DocumentReader closes its input streams on error paths through A4.d_2.s, a helper whose name says nothing about what it does. Readers have to look it up to see that the stream gets closed with the original error kept. These call sites should instead use a clearly named, standard close-with-cause call so the cleanup reads plainly, without changing behaviour.

In DocumentReader, each read path opens an input stream (openInputStream, openInputStream2, openInputStream3). On failure it catches the error, rethrows it into an inner catch, calls A4.d_2.s(stream, error), and rethrows. The name A4.d_2.s hides the intent. That call pattern matches Kotlin's use-block cleanup, and the Kotlin stdlib already offers kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) for that job: it closes the stream and, if close throws, attaches that failure to the original cause. So I'll call closeFinally directly and import CloseableKt, leaving the try/rethrow structure as it is. I'm not writing a local helper because the stdlib call is already on the classpath. I'm not using try-with-resources either, since that would restructure four blocks for no gain.

The same cleanup is happening elsewhere: d_2.v becomes RangesKt.coerceIn, and d_2.R becomes CoroutineContext.plus. A test should check that a read that throws still closes the stream and still surfaces the original error.